In the district picker popup, scrolling the province wheel to another entry does not work properly, so confirming does not reliably give the region the user scrolled to. Scrolling to a province should show and select it; for example, moving from 北京市 to 天津市 should confirm as "天津市 天津市".

The wheel adapter's getItem either reuses cachedView as a TextView or creates a new TextView(mContext). It then sets gravity, a 16sp size, black colour and the text. The wheel draws these item views itself and never adds them to a parent, so a freshly made TextView never gets LayoutParams. When the wheel scrolls and calls setText on a recycled view, TextView's relayout path reads its layout params. Without them the text probably does not re-lay out, or fails outright, so the rows shown and the chosen value drift from the scroll position.

The fix is to give each newly created TextView its own MATCH_PARENT by MATCH_PARENT LayoutParams, and to do this only when text is not cachedView. Recycled views already carry params, so setting them again is unnecessary. I would rather do this than move the items into a real parent, which would change how the wheel measures and draws.

The test should open the district popup, drag the province wheel up by part of a row, and tap confirm. It should then check that schooldt_text reads "天津市 天津市" and that a search lists only the matching groups. For the scroll animation to run under Robolectric, Touch.drag has to draw the window every 16ms instead of just idling the looper.